The proxy server delivers HLS proxy events to registered listeners synchronously, on whatever thread raised the event. A slow or blocking listener therefore stalls the request that triggered it, such as a playlist fetch or an error response. Event delivery should not hold up proxying. Listeners should be notified on a thread of their own. The existing tests, which check for events such as the playlist description and the HTTP 403 error, must keep passing reliably once delivery is no longer immediate.

In the server, the per-event dispatcher wraps the listener loop in a Thread called fireOnHLSProxyEvent. It then calls run() on that thread, so the loop still executes inline on the caller's thread. The Thread wrapper is already in place, so the fix is to call start() instead of run(). I prefer this to adding an executor: it keeps the existing structure and gives each event its own thread. One cost is that ordering between events is no longer guaranteed. Another is that a listener can now be called from several threads at once, so listener implementations probably need a look for thread-safety.

That breaks assumptions in the test class. Its events field is a plain ArrayList that the listener appends to. Appends will now come from background threads while the test thread reads the list, so I switch it to a CopyOnWriteArrayList. Iterating it through toString() is then safe against concurrent adds. The assertions also check events right after the HTTP call returns, and with async delivery the event may not have arrived yet. The master-playlist test looks for GLOBAL_PLAYLIST_DESCRIPTION, and the 403 test looks for "HTTP_ERROR_CODE:HTTP error 403".

I'll add a small awaitEvent helper that polls events.toString() for a substring. It loops up to 100 times with a 50 ms sleep, about 5 s in total, and then returns whether the event showed up. The 403 test previously used events.contains for an exact element match. Substring matching on toString is slightly looser but fine for these messages. The assertion message still prints the whole event list, so a timeout shows what did arrive. Other tests that inspect events synchronously probably need the same treatment, so I'll check them too.